LaunchAppTask, DispatchingLambda and the update-dialog collection code all depend on one catch-all type, Settings3. Its generic names (data, adjust, firstValue.i) hide what each consumer actually uses. Each caller should depend on a model named for its job, energy or update-dialog state, so the launch gate and the energy deduction read clearly. Behaviour must not change.

Today LaunchAppTask takes a Settings3 and, once storage access is granted, starts SpaceXActivity when MainDispatcherHolder is inactive or when settings.data.longValue() is at least millis. Elsewhere, DispatchingLambda's case 11 calls adjust(-80L) on the same type when MainDispatcherHolder.isReady(). UpdateDialogCollector also holds a Settings3 and writes pair values through firstValue.i and secondValue.i. The energy value and the dialog state share one vague type. That is the reason for splitting it: EnergyViewModel, with an energy field and addEnergy, for the launch and deduction paths, and UpdateDialogModel for the collector, which becomes a plain FlowCollector using setValue.

In LaunchAppTask this is only a retyping. The constructor parameter changes to EnergyViewModel and the check reads settings.energy.longValue(). The comparison stays exactly >= millis, and the isActive short-circuit is kept. Whatever constructs LaunchAppTask probably also needs updating, so I should check every call site. A test should pin the boundary: the activity launches when energy equals millis, and does not launch one below it while the holder is active.